The session replay monitoring model is named SRAnalytics, but the rest of the monitoring code (the data aggregator, the data store and the new contracts) refers to SrAnalytics. The names have to agree so the monitoring module compiles and uses a single naming convention.

The model class is declared as SRAnalytics. Its nested JsonParser also builds and returns SRAnalytics. The surrounding monitoring code is being typed around SrAnalytics. MonitoringDataAggregator implements DataAggregator<SrAnalytics>, and the store's retrieve now returns Future<List<SrAnalytics?>>. The DataStore interface takes and returns SrAnalytics too. With two spellings in play, none of this resolves.

I'll rename the class to SrAnalytics and update JsonParser.parse's return type and constructor call to match. I'm doing it this way rather than spelling everything else SRAnalytics because the new contracts and the aggregator already use the camel-case form, which also fits names like SrLog. The parsing behaviour stays as it is: session_id is still the only required key, and the other counters fall back to their defaults. Any remaining references to SRAnalytics, including tests, still need a look and an update. The end-to-end monitoring test should confirm that sessions are stored and then read back through the aggregator.